The test KDoc comments in RtpTest carry requirement IDs such as "RTP-1..4" and "RTP-2:". They point at a numbering that is not maintained next to the tests, so a reader cannot tell what an ID means without a lookup elsewhere, and the IDs drift out of date as behaviour changes. The comments should describe only the behaviour each test covers, in plain words. The test names, bodies and assertions stay as they are. Other test files that use the same kind of ID prefix should get the same cleanup so the style matches across the suite.

In RtpTest, the class comment opens with "RTP-1..4:". Each test comment opens with one or two IDs: "RTP-1, RTP-4:", "RTP-4:", "RTP-2:" or "RTP-3:". The rest of each comment already says what the test checks. For example: /rtp searches the current world within its radii and lands on the ground after the warm-up; water and lava are refused and the Nether search lands below the roof; world aliases, the blacklist and an unknown world's message; the menu opened through auto-open-gui, or /rtp gui, with one item per allowed world. So the IDs add nothing a reader can use here, and removing them loses no meaning.

The fix is to drop each prefix and keep the prose word for word. Where the prefix is removed from "water and lava are refused…", the sentence now starts the comment, so its first word needs a capital. I considered swapping the IDs for links to a spec document, but no such document sits with the tests, and any link would go stale the same way the IDs do. Plain behavioural descriptions are the simplest way to keep the comments accurate.

Nothing executable changes. The `where` helper, the `prepare` override, the run commands and the assertEquals expectations such as listOf("world", 0, 64, 0) and listOf("world_nether", 0, 64, 0) all stay untouched. The menu test's rewrite of auto-open-gui in modulos/rtp.yml stays too. No new test is needed, because the behaviour under test is the same; the suite should simply still compile and pass. Other test classes probably use the same ID-prefixed style, so I will search the test sources for similar prefixes and strip them the same way for a consistent look.